An order with a price multiplier of exactly 1.0 shows the red_hard coefficient badge, the same colour as a 1.5x or higher surge. A normal fare should look like other non-surge orders: yellow_light background with black text. It currently signals the highest surge instead.

In FloatingViewService the coefficient card on the taking-order view is coloured in bands by getPriceMultiplier(). The first check is strictly below 1 for yellow with black text. The next bands are above 1 up to 1.2 for red_light and above 1.2 below 1.5 for red. Because 1.0 is neither below 1 nor above 1, it falls through to the final red_hard branch. The comment even calls this out as intended, but a plain 1x fare should not be coloured as the most expensive surge. The smallest fix is to widen the first comparison to less than or equal to 1. That closes the gap without touching the other bands. I also rewrite the comment so it no longer claims exactly 1.0 is red_hard.

The same banding is repeated in RideFragment's setImagePaymentInBottomSheet and in NewOrderFragment, so I apply the same boundary change and comment fix there. Otherwise the floating view and the in-app screens would disagree. A test should pin 1.0 to yellow with black text, and check that values just above 1, 1.2, and 1.5 still land in red_light, red and red_hard respectively.